The tracker's preference storage and shared utilities now live in a common package under different accessor names, and TrackingActions still calls the old ones, so it no longer builds against them. It needs to follow the new names for the browser open count and the last-send timestamp. Also, "are there unsent events?" is answered from a separate stored count rather than from the queued event logs themselves. It should answer from what is actually waiting to be sent, so the retry and send decisions match reality.

Today TrackingActions imports TrackerPrefs from tracker.core.prefs and TimeUtil from tracker.util. It reads and writes the open count through getOpenCount and setOpenCount, and stamps the last send with setLastSendTime and TimeUtil.now(). hasUnsentEvents checks whether getUnsentCount is above zero. That count is kept apart from the stored event log, so it probably can disagree with what is really queued. Answering from the queued log itself removes that second source of truth.

My plan is to point the imports at a.prefs.TrackerPrefs and a.util.TimeUtil. I will use getBrowserOpenCount and setBrowserOpenCount everywhere the open count is touched, and have saveLastSentTime write setLastSendLogTimestamp with TimeUtil.nowInSeconds(). EventState.setLastSentTime writes that same key, so both paths agree. For hasUnsentEvents I will ask the sender's event store for its events and check that the length is above zero. I prefer this to keeping a counter in step with every add and clear. One edge case: getEvents returns an empty array when the stored log is empty or cannot be parsed, so a corrupt log reads as "nothing unsent". The comparison in isRetryDue, openCount + 1 against getOpenBrowserStart, keeps its shape and only changes which accessor it reads.

Other callers of the old TrackerPrefs names still need a look. The LogSendTask and AppConfig imports stay as they are. A test should check several things:
- hasUnsentEvents is false with no stored log, true after an event is added, and false again after the store is cleared.
- incrementOpenCount raises getOpenCount by one.
- A time saved through saveLastSentTime reads back, in seconds, through EventState.getLastSentTime.